The shared holder of composable button and label content exposes its fields under numbered names like composableLambda12, 13 and 14. At the call sites in the place item content, a reader sees three outlined and text buttons and has no way to tell which is the show-on-map button, which sends the place to family, and which reports an error, without opening the holder and matching numbers. The fields should have descriptive names that say what each one renders, and every call site should use them, so the screens can be read and changed safely. The rendered screens should stay exactly the same.

In the expanded branch of PlaceItemContent, two OutlinedButton calls sit in a row with equal weight and a height of 46. They are followed by an end-aligned TextButton after the row node closes. Each call gets its content as a cast Function3 from ComposableLambdas: composableLambda12, composableLambda13 and composableLambda14. The numbers say nothing. A wrong pairing of handler and label, such as onMap with the wrong lambda, would go unnoticed in review because nothing at the call site shows the intent.

I want the holder's fields renamed after what they render. For this file that means showOnMapButton, sendToFamilyButton and reportErrorButton, matching the order of the old numbers. I rename the fields themselves rather than add local aliases or comments in each caller. An alias would leave two names for one object, and comments drift. Since the holder builds every lambda once in its static initializer, renaming does not change identity or recomposition. The group keys, changed flags, the 805306368/500 and /508 masks, modifiers and shapes all stay as they are. I should check that the onMap handler really belongs with the report-error label and not just inherit the old wiring. If it looks wrong, I raise it separately rather than fix it quietly.

The rename is wider than this file. PlaceDetailsContent, NearestCoastItem, RouteContentComposable and TripSectionLambda reference fields in ComposableLambdas and in other holders such as TripComposables, CommonComposables, ToolComposables and HomeComposables, so they all move together. Every reference has to compile against the new names. A UI test should check that the three buttons show the expected labels and fire the expected handlers, which fixes the mapping in place.